The pixels-per-meter factor of 32 is written out as a bare literal all over the code. Ship nozzle weld anchors, sprite placement, sparkle points and polygon sprites each hard-code it. Changing the world scale means hunting down every copy, and a missed one would quietly misalign physics and drawing. The factor should live in one shared place.

Right now Ship1 divides maneuverability by a literal 32f to turn the nozzle offset from pixels into Box2D units for the left and right weld anchors. Ship2, Ship3 and Ship4 do the same. Ship5 divides by 32 for x and by 32f for the y of -19. EndPlatform, StartPlatform, Box1, CustomBody and WorldCollisionListener multiply by 32 to go the other way. I'll route all of these through a single Constants.PPM in the utils package. A per-class field would just move the duplication, and the factor is one project-wide conversion anyway. The hard-coded y of -0.59375 in Ship1 through Ship4 is already in units, so it stays as it is.

In Ship5, maneuverability/32 may have been integer division, depending on its type. Once PPM is a float that division becomes a float one, so the anchor could move. I need to check the field type. A test should pin down that Ship1's anchors come out at ±0.375 and -0.59375, and that a body at (2, 3) still renders where it did before.